In the test-user query response parser, the locals are named map1, map2 and map3. The names hide what each one holds, so the parsing logic is hard to read and review. The variables should be renamed after the JSON keys they hold, and behaviour must not change.

Right now parseBizBody in QueryTestUsersMsgBody casts bizBodyData.get("query_results") into map1. It then takes "test_users" from it as map2 and loops over map2's entries as map3. From each entry it copies user_code and user_phone into a new TestUserInfo. The behaviour is fine. The names are the problem, because a reader has to trace each cast to learn that map2 is a list and map3 is one user. I am renaming them to queryResults, testUsers and testUser so they match the keys. QueryOrgMsgBody has the same map1 pattern, and I am changing it to queryResults in the same pass so the two stay consistent.

This is a rename only. The casts, the raw Map types and the control flow stay exactly as they are. The existing comments still hold. A missing query_results or test_users throws NullPointerException, an empty test_users array returns an empty list, and a missing field stays null. Any test should pin down those three cases. It should also check that a normal response still maps user_code and user_phone correctly.